The mob classes across the mod are full of redundant casts. Literal counts and metadata are wrapped in (int), and attribute values in (double). Other files carry float casts on literals, casts on iterator results, and RenderLivingBase casts on renderers. All this noise makes the entity code harder to read and review. I want it removed everywhere, with no change to drops, stats or rendering.

In this entity class, func_146068_u builds an ItemStack of Items.field_151008_G with a count written as (int) (1), and returns its item. The food check compares par1ItemStack's item against stacks of field_151025_P and field_151014_N built with (int)(1). dropRareDrop builds a stack of field_151063_bx with (int) (1) and metadata 93, then passes (int) (1) as the amount. Every one of those casts wraps an int literal in a cast to int, so it does nothing. Dropping them is purely cosmetic. The constructor overloads that get picked stay the same, and the bytecode should be identical. The comments saying the count and the metadata don't affect the drop stay correct.

I keep the rest of the structure as it is, including building throwaway ItemStacks just to read the item back. Rewriting those to use the Item directly would be a behaviour-adjacent refactor, which is beyond a cleanup. The sibling mob files get the same treatment. Widening casts to double on attribute literals go, and the narrowing float casts on the hitbox literals 0.6 and 1.6 become float literals. The RenderLivingBase casts go and their now-unused import is removed. The Biome casts on the iterator and toArray go as well, since the generics already cover them. Compiling is the real test. A spot check that drops and attributes are unchanged is enough.